Player equipment handling calls the critter-part attach and release operations the wrong way round. Items being added or swapped in are released, items being removed are attached, and the bulk release and attach routines do the opposite of what their names say. Equipped items should attach their parts, and removed or cleared items should release them.

In Player2 the equipment slot code pairs each slot change with the wrong CritterParts call. When an existing slot `nerdeApsi` is replaced, the outgoing item gets `equip` and the incoming item gets `unequip`. Appending while `equipmentCount < 14` calls `unequip` on the new item. The loop that clears all 15 slots calls `equip` on each non-null entry before nulling it, even though its comment says it releases assets. `releaseItems` calls `equip`, and `attachItems` calls `unequip`. Every call is inverted, so the fix is to swap them at each site: unequip whatever leaves or gets released, and equip whatever enters or gets attached.

I keep the slot logic, the counts and the messages as they are and only correct the call direction. Other callers of CritterParts.equip or unequip elsewhere in the project may have been written to compensate for this inversion, so they still need a look. A test should check that adding, swapping, clearing, releaseItems and attachItems each produce the matching CritterParts call on the right item. A swap should call unequip on the old item before equip on the new one.